The hot-rank item view no longer compiles against the current versions of the news service, preferences and article APIs it depends on. The tag-binding call, the out-link tip preference read, and the article's language, translation and post-event checks all use names and parameter labels that these libraries have changed. The view should build again and behave exactly as before: the same tags, the one-time out-link tip, the translated-title icon and the rank tag.

Right now the view calls mdNewsService.bindStockTags with named arguments maxGroup, fullWidth and isStockTagClickEnable. It reads the out-link flag through AppPreferences.getBoolean and treats originalLang, currentLang, isTranslated and isPostEvent on the article as properties. The libraries it builds against now expose these under other names. The service method is setNewsTags, with tagCount, maxWidth and stockTagClickEnable. The preference read is getBooleanByKey. The article members are functions: getOriginalLang(), getCurrentLang(), isTranslated() and isPostEvent(). Sibling views such as Post7x24ItemView need the same article accessor renames, so this is one API alignment across the module and not a local quirk.

I keep it to renames and rewire the existing calls. I don't add wrappers or shims, so the logic is untouched. The tag count stays 3, and the width still falls back to screen width minus 72dp when listWidth is not positive. The safe-call and `== true` comparisons stay in place. A null article still skips the translated-icon path and the rank tag, and still counts as not needing the out-link tip. The `language != 0` guard also stays, because the switch type is used directly as a drawable id. I should check that getBooleanByKey defaults to false for a missing key, like the old read probably did. Otherwise the tip would never show on a fresh install.

Tests should pin down four things. The tag row gets at most three groups within the computed width. The tip shows once and then the news opens directly. A translated article with a non-zero switch type gets the icon prefix. A post-event article shows tv_rank_tag.